The player's zero-argument callbacks, for example the episode rows in the episode sheet, are typed as `tp1`. That name is unclear, and its purpose is hard to see at a call site. These callbacks should use the standard Kotlin no-argument function type across the player screens, so their signatures are readable and consistent.

In u24, each episode row passes a lambda cast to `tp1` into `PlayerScreens.drawTitleBar`. The lambda just calls `onSelect.invoke(chosen)`. The same `tp1` type appears in many places: the callback parameters of `drawScrimOverlay`, `drawMenuItem`, `drawSelectionSheet` and `drawControls`, the stored `onDismiss`, `onAll`, `onBack` and `onSubscribe` fields of the restart and sheet classes, and the casts in a34 and sz0. Since `tp1` is used as a plain no-argument callback returning an object, I'm replacing it with `Function0<Object>`, which the codebase already gets from kotlin.jvm.functions next to `Function2` and `Function3`.

The cast in u24 has to match whatever `drawTitleBar` declares, so this file can only change together with that signature and every other caller. Otherwise the lambda won't compile against the parameter type. I keep the cast, not a bare lambda, so the target type stays explicit. Returning whatever `onSelect.invoke` returns is unchanged. A test should confirm that tapping an episode still calls `onSelect` with that row's index.